Several single-argument callbacks in the app, such as the push-failed view binder and the support-channel label mapper, implement project-local function interfaces. Kotlin code and library helpers that expect the standard Kotlin one-argument function type cannot take them. These callbacks should be usable anywhere a standard Kotlin one-argument function is expected.

FragmentPushFailedBinder extends MethodReference and implements a local UnaryFunction interface. It stands for the bind(View) method that produces a FragmentPushFailedBinding. Other callbacks, like SupportChannelLabelMapper and various Lambda subclasses, implement either UnaryFunction or a local functions.Function1. Having two or three parallel one-argument types means these objects probably can't be handed to code typed against kotlin.jvm.functions.Function1, for example the view-binding helpers in ViewExtensionsKt, without adapters. I could add bridging adapters, but switching each class to kotlin.jvm.functions.Function1 removes the mismatch at its source. That should be simple as long as the invoke signature lines up.

Every class that imports UnaryFunction or functions.Function1 needs the same swap. Function0 stays local for now. I still need to check whether anything casts to or checks for the old interfaces, and whether those interfaces can then be deleted. A test should pass FragmentPushFailedBinder as a Kotlin Function1 and confirm it still returns the binding for a view inflated from fragment_push_failed.